The albums list screen still takes the older media item list and builds its fragment arguments through an unclear helper. The rest of the album flow now uses the newer media model and Cicerone screens. The albums screen should match them so callers compile and the fragment receives its data, title and source album.

Right now `AlbumsScreen` extends `BaseScreen` and takes a `List<MediaItem>`. When content is non-null and non-empty, `getFragment` calls `b.a(fragment, { ... })` to fill a bundle with the list under "Extras key - data", the optional title under "title", and `albumFrom` under "Extras key - album". `AlbumsViewModel` and `AddAlbumScreen` are moving to `MediaItem2`, and `AddAlbumScreen` already extends `SupportAppScreen`, so this screen is the odd one out. I'll switch the parameter to `List<MediaItem2>` and the base class to `SupportAppScreen`. I'll also assign `fragment.arguments = Bundle().also { ... }` directly, as `AddAlbumScreen` does, so nothing depends on `b`, whose behaviour is unclear.

I keep the keys and the empty-content guard unchanged. With null or empty content the fragment still gets no arguments, so title and album are dropped in that case too. Inside `also`, the `titleRes` lambda keeps `resId` so it doesn't shadow `it`. Callers that build the screen with `MediaItem` lists must change. `MediaItem2` must be Parcelable, which I still need to confirm. A test should check that non-empty content yields all three keys and that empty content leaves the arguments null.